The subway line search screen has several small bugs. When a search word chip is tapped, the keyword goes into the web link unescaped, so a phrase like "Myeong-dong shopping" produces a malformed address. Once search results replace the recommendation list, a long press can still open a recommendation that does not match the tapped row. When the recommendation list comes back, a plain tap keeps the old click behaviour instead of returning the station. The Latin-only input check also accepts some punctuation. Each of these should behave as the user expects.

When a search word is tapped, the code builds the link_url extra for InsideWebViewActivity by joining tempKeyword straight into the query string. Any space, ampersand or non-ASCII character breaks the query or changes its meaning. I will wrap the keyword in Uri.encode, which escapes a space as %20. Encoding only the keyword is enough because the other parameters come from Utils or are fixed literals. The Robolectric test that clicks the first word chip checks the link for "searchWord=Myeong-dong shopping". It has to expect "Myeong-dong%20shopping" instead, which also pins the encoding.

The long-press listener on lv_search_list always indexes recommendItems. The list view also shows other adapters, such as search results, so a long press there opens a recommendation at the same position, or fails if the index is out of range. I will return false unless the current adapter is tapAdapter. Returning false leaves the press unconsumed, which is right because nothing was handled. I prefer this guard to swapping the long-press listener each time the adapter changes, because the long-press listener is installed once.

The click listener has the mirror problem. When tapAdapter is put back, the comment says the item listeners stay as last installed. The active click handler is then probably the one meant for a different list. I will install a fresh click listener right after setAdapter(tapAdapter) that calls moveSubwayLine(recommendItems.get(position)), and update the comment to match. Whatever code installs the other listeners still needs a look to confirm it sets its own handler each time.

The Latin check uses the class [a-zA-z]. The A-z range includes the characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick. Input with those characters can then take the Latin branch that searches with language 6 instead of language + 1. Changing it to A-Z fixes this. Tests should cover the encoded link, a long press while the search-result adapter is shown, and a tap on a recommendation after the list is restored.